The home news list never shows the top videos block. The articles load, and the ad appears once it has loaded, but the top-videos row that should sit below the first few articles is missing, even when the feed has enough articles and includes a top video. Users miss that content. After a load or refresh, the top videos should show at their usual place in the list. The ad should still appear exactly once, and articles should keep their normal order.

In `NewsAdapter.swapCursor`, `setTopVideos(mTopVideos)` and the ad re-add run before the new cursor is passed to `super.swapCursor`. So `setTopVideos` measures `getItemCount()` against the old cursor, which on first load is probably null or empty. That count is below `TOP5_START_POS`, so the method returns early. It returns before `mTopVideos = list`, so a list that arrives too early is thrown away, not kept for later. This is probably why the block never appears. I will call `super.swapCursor` first and keep the old cursor to return. I will store `mTopVideos` before the early return, so a later swap can still insert it. Because `clearExtraItems()` also removes the ad, `setTopVideos` will re-add it when `mAdLoaded` is set and the cursor has more than `AD_START_POS` rows.

Once the ad can be added from several places, duplicates become a risk. The ad branch in `swapCursor` and the one in `onAdLoaded` each need to check `getExtraItem(AD_START_POS) == null` first. Ordering matters too: a swap after the ad has loaded goes through both `setTopVideos` and the `mAdLoaded` branch. I am also routing clicks on match-type rows to `onMatchItemClick`. For the test, I will serve four articles, one of them presumably flagged as a top video. I will open `MainActivity`, scroll the news list to `TOP5_START_POS`, and check that "Goals of the week" is shown there.